The record-query helpers used across the app name the same operations differently: list queries, single-row reads, existence checks, deletes and bulk saves each have several spellings from class to class. The helpers now offer one consistent set of names, and the count query returns a long instead of an int. This weight-message helper still calls the old names and stores the count in an int, so it no longer builds. Bring its saves, lookups, deletes and counts in line with the unified names, with the duplicate-cleanup behaviour unchanged.

This helper talks to the local store through UserRecordQuery in three places. A background thread saves the dim weight list in bulk. deleteByKey looks up the WifiWeightInfo rows for the current user and a key, deletes each one by id and logs the remaining count. updateByKey does the same lookup and deletes every duplicate after the first. All of these use the old method names: insertAll, queryList, delete, and an int taken from count. The helper layer now has one vocabulary, which the other callers are also moving to: listAll, queryAll and queryFirst for reads, deleteAllOf for deletes, findSingle and hasRecords, insert and update. These call sites have to follow it.

Most of the mapping is direct. queryList becomes listAll, and the cast to ArrayList<WifiWeightInfo> stays as it is. delete becomes deleteAllOf, which still returns an int row count, so i and j stay ints. count now returns a long. I could narrow it back to int with a cast, but the value only goes into the log message, so widening the local i1 to long is simpler and loses nothing.

The bulk save is the one I want to check carefully. The unified name for saving a list in the helper is updateAll, so insertAll becomes that. Before I rely on it, I need to confirm in the helper that updateAll still writes rows that are not yet stored, rather than only touching rows that already exist. If it only updated, newly fetched weights would silently never be saved. The run method's log text and thread wrapper stay the same.

Nothing else in this file has to change. The condition codes passed to UserRecordQuery, 2 for the user-and-key lookup and 3 for the id delete, are untouched. So are the n > 0 rule that keeps the first record in updateByKey and the early returns on a null or empty list. For a test, I would insert several WifiWeightInfo rows with the same user and key. After updateByKey, exactly one should remain. After deleteByKey, none should remain. A separate case should check that a list passed through toSaveDimWeightList with fresh rows really ends up stored. The project build also has to pass, since any caller still using the old names will fail to compile.